The firmware update only sends the soft-device file. When an update bundle also carries other device files or a cpress file, they never reach the device. Separately, a failure while handling weather data is only printed, so the caller's stream never gets an error. Every file in the bundle should be sent, and that failure should reach the caller.

Right now the firmware update builds an Observable array sized by fileCount. It fills only the first slot, with sendFileInfo(softDevice, callback), and then passes the array to concatArray. So whenever fileCount is above one, the other update devices and the cpress device are never transferred. The leftover slots are also null, which concatArray probably does not accept. I fill the array in order: each CSUpdateDevice in updateDevices first, then cpressDevice if it is non-null, then softDevice if it is non-null. I keep concatArray, not merge, so the files go one after another. That fits fileIndex being reset to 0 beforehand. One thing still needs a look: fileCount must be computed the same way, counting only the non-null cpress and soft devices, or the array again ends with null slots.

In the weather path, the catch block only prints the stack trace. The emitter never gets a terminal event, so subscribers wait forever. I add emitter.onError(e) there. Tests should check that a bundle with several files sends each of them in order, that a bundle without a cpress or soft device still works, and that an exception in the weather path delivers onError.